In SegmentStack, the push methods for triples and quads keep the stack's current size in a local named `grown`. That name suggests the array has already been enlarged or that the value is a new size, when it is just the size before the push. The name trips up readers of the growth check and the index writes. Rename it so the code reads correctly, with no change in behavior.

Both pushTriple and pushQuad read this.size into a local named `grown` and read this.data into `current`. Each doubles the array with Arrays.copyOf once the size plus the element count is at least the array length. The method then writes its values at grown, grown+1, and so on, and sets this.size to grown plus 3 or 4. The value is the size before any growth or write, so "grown" points the wrong way. It makes the condition `grown + 3 >= current.length` look as if it checks an already-enlarged array. I'm calling it `oldSize`, which says exactly what it holds and matches the field it comes from.

This is a rename only. The comparisons, the doubling, the null check, and the write offsets all stay exactly the same. I'm not touching the `>=` threshold, even though it grows one element earlier than strictly needed. The comments already describe that behavior, and changing it is out of scope. Since the local is method-scoped, nothing else in the project needs to change. Existing tests that push enough triples and quads to force a resize should still pass. Ideally one of them checks the stored values and the size after growth.